When a second storage system that belongs to an already-mapped federation is added to the device map, it should attach to the existing cluster entry. No duplicate federation entry should be created. Duplicate cluster entries split one federation's systems across separate parents.

For the first system, addSystemAndFederationToMap in SystemMapUtil fetches the system, follows its federationUID to the cluster endpoint, and adds the cluster and the system entry, with the system's parentUID set to the federation. My guess is that every call builds a fresh federation entry. Adding a second system with the same federationUID (WWN3, fed1) would then add another cluster entry rather than reuse the first. I want the index to end with exactly three entries: the cluster, sys1 and sys3.

The fix is to search the index's entries for an existing entry with the federation's uid and set that as the new system's parent. Only when none exists should it fetch and add a cluster entry. I still need to confirm what the method currently returns, because the test needs the newly added system entry. The test should pin down three things: the entry count is 3, the returned entry sits at position 2, and its getParent() is the very same cluster instance (assertSame, not just equal uid). I should also check the paths where federationUID is missing or the system is already mapped.